In the training list, reloading after a sign-up, a cancel or the delayed refresh empties the shown rows before the new data arrives. Sometimes this happens off the UI thread while the adapter is drawing. The list can go blank, or the adapter can get out of step with its data. Every reload should swap the old rows for the new ones in one step on the UI thread, without doubling any rows.

Today `setData` only appends: it calls `projects.addAll(arrProject)` and then `adapter.notifyDataSetChanged()`. To avoid doubled rows, every caller empties `projects` before `loadData()`. One callback does that inside a `runOnUiThread` block. The other sign-up callback clears directly in its handler, which is probably not the UI thread, given that its sibling bothers to post. The `Handler().postDelayed` refresh clears as well. So the list the adapter reads is emptied at one moment and refilled later, with no notify in between. That gap is where the adapter can see a changed list it was not told about. If the reload then fails or comes back empty, the old rows are already gone.

I would rather not wrap each caller in its own `runOnUiThread`. Instead I'm moving the `projects.clear()` into `setData`, right before `addAll`, on the same thread as the notify. Then clear, fill and notify happen together, and the callers just call `loadData()`. The stale comments at each call site need updating too. `TrainingFragment2` has the same pattern with `projectList`, so it gets the same treatment.

One open point is the branch where `arrProject` is null or empty. It still needs a look to decide whether old rows should be cleared there too. A test should check that several sign-ups or cancels in a row leave exactly the server's row count, with no duplicates, and that the adapter never throws about a changed list.